The check recognition interface is still called CheckRecognizer2. The "2" says nothing about what the type does, and it is easy to confuse with the concrete CheckRecognizer. Give the interface a clear, descriptive name. Since it is public SDK API, callers will need to update their imports and references.

Today CheckCameraView2's state exposes checkRecognizer typed as CheckRecognizer2. It imports that from check.recognition. The same type also appears in CheckFrameHandler, CheckAutoSnapper, the view model and its Dagger factory, the activity, the camera view, and the component interfaces. LocalCheckRecognizer and SapCheckRecognizer implement it, and LocalCheckRecognizer also wraps a separate CheckRecognizer class. That is where the confusion comes from. I'm renaming the interface to CheckScanner and keeping it in the same package.

This is a pure rename. The methods and contract stay as they are, so the only change here is the import and the property type. Every other reference has to follow, including KDoc mentions in the activity and camera view. I'm keeping the getter names getCheckRecognizer and getLicenseChecker, and the property name checkRecognizer, so the change stays narrow. Dagger bindings that provide this type still need a look. There is no new behaviour to test. The main check is that the project compiles and that the Dagger graph still resolves the CheckScanner binding for CheckViewModelFactory.